The news list and its share action misbehave. When rows scroll and get reused, an item with no title, no image or a date can show the previous item's title or picture, or lose its date. On phones whose language is not English, the news date never parses, so the list shows no converted date and shared messages have an empty date. Shared WhatsApp text also comes out with the wrong spacing and line breaks. Every row should show only its own data, dates should work in any device language, and shared text should keep its breaks and spacing.

In `onBindViewHolder` the adapter sets the title only when `newsTitle` is non-empty and not the literal "null". It loads the image with Glide only when `mediaURL` is non-empty. It hides `txtDateLivewallnew` with `View.GONE` when there is no date, and never makes it visible again. RecyclerView reuses ViewHolders, so each of these one-sided branches leaves state behind. A row without a title keeps the old title. A row with an empty URL keeps the old bitmap, or gets it late from a request that is still running. A row with a date, bound into a holder that was hidden before, stays hidden.

The fix is to make every branch set its view fully. For the title, I set an empty string in the else case. For the image, I call `Glide.with(mContext).clear(...)` on `imgDetailLivewallnew`. That cancels any pending load into the view as well as blanking it, which setting a drawable by hand would not do. For the date, I set `View.VISIBLE` right after writing `_date`, so it mirrors the existing `GONE` path.

The date problem comes from `SimpleDateFormat("EEEE, MMMM dd, yyyy - HH:mm")` being built with the default locale. The pattern reads full weekday and month names, and the feed probably sends them in English. On a Marathi or Hindi device `parse` throws `ParseException`. The code catches it and prints the stack trace, so the failure is silent, and `_date` or `share_date` stays at whatever it was set to before. The same input pattern appears three times: in the list binding and in both share handlers. Each one needs `Locale.ENGLISH`. I am fixing only the input parser. The output formats, such as `dd-MMM-yyyy HH:mm` and `dd MMM HH:mm`, still use the default locale, so the short month name follows the user's language. That seems reasonable for display.

In the second share handler, `Html.fromHtml(message.replace("\n", "<br>").replace("  ", "&nbsp; ")).toString()` is a bare statement, and its result is thrown away. `message` stays raw. If the later step then runs `Html.fromHtml(...).toString()` on it, as its comment suggests, the plain `\n` and double spaces are collapsed like HTML whitespace. The intended `<br>` and `&nbsp;` conversion never happens. Assigning the replaced string back to `message`, without converting to HTML at that point, lets that single later pass handle the breaks and the non-breaking spaces. Running `fromHtml` twice would strip tags too early and could interfere with the block-editor swaps that come afterwards. I still need to check that the later code builds the final text from `message`.

Edge cases: a title of "null" now clears the text, matching an empty title. A date that fails even the English parse still shows an empty or stale `_date`, but the view is now visible, so I should check what `_date` is initialised to. `Locale` must be imported from `java.util`. No other file needs to change.

Tests should pin down several things. Binding a row without a title after one with a title leaves the text empty. Binding an empty-URL row clears the ImageView. Binding a dated row into a holder whose date was `GONE` makes it visible. A sample date like "Monday, January 01, 2024 - 10:30" parses with the default locale set to a non-English one. The shared message has line breaks where `\n` was and keeps its indent spaces.